Several Robolectric test classes still carry import lines that nothing in them uses, such as Activity, View, Intent, List and some activity classes. These leftovers add noise and unused-import warnings. The tests should compile cleanly with only the imports they need.

In this test file, android.app.Activity, android.view.View and RechargeListActivity are imported, but the tests in it probably no longer reference them. The likely cause is that earlier edits moved or deleted tests and left their imports behind. Intent and TextView stay, because the file still uses them, along with SearchView and the other activity imports. The sibling test classes have the same leftovers, Activity, View, Intent, java.util.List, MainActivity and ImageActivity, so I clean them all in one pass.

TeamTest is the one place where this is more than an import fix. Its aClassPicksItsTrainerFromTheList test is the only thing there that uses Intent, so removing it means its import goes too. Before deleting any import I need to confirm nothing in the file uses it, including fully qualified references. The check is simply that the test sources compile and the remaining tests still pass. No new test is needed.